The tests simulate Back by calling onKeyDown directly on a game screen. That goes around the activity's real key dispatch and exercises only the down half of the press. The menu screen is about to give Back a Chartboost-ad role, so tests need a way to press and release Back as the device would.

Today GameActivityTest and GameChallengeActivityTest each build a KEYCODE_BACK down event and hand it straight to onKeyDown. That works only because those activities handle Back in onKeyDown, and it never sends the up event. MainActivity is about to override onKeyDown so that Back first closes a shown Chartboost ad. A new test has to press Back twice there: the first press must leave the activity open and bring the ad view to VISIBLE, and the second must make it finish. Calling onKeyDown directly would skip any framework handling that acts on the key-up. That handling probably includes the default finish on Back.

So I am adding a Play.back(activity) helper beside press() in the shared test utility. It sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent. This is a real press and release, and it leaves each activity to decide for itself how to handle Back. Both game tests switch to the helper and drop their KeyEvent imports, and the KeyEvent import moves into this helper.